In the picture picker grid of the send-feed screen, remote pictures (URLs starting with "http") sometimes show in the wrong slot. When the list changes or cells are rebound, a Glide load started for an earlier binding can finish late and overwrite the image now assigned to that cell. The user ends up seeing a stale or duplicated photo, or one in the place of the add button's neighbour. Each cell should only ever show the picture currently bound to it, whatever order the remote loads finish in.

Right now `onBindViewHolder` in `BusPictureAdapter` handles local paths by decoding a sampled bitmap synchronously. For "http" entries it calls Glide with a `SimpleTarget<GlideDrawable>`, and `onResourceReady` writes straight into `pictureHolder.imageView`. A `SimpleTarget` is not tied to the view, so Glide does not cancel the request when the holder is rebound. If the same `ImageView` is rebound to a local file or to another URL before the first load completes, the late callback still sets its drawable and overwrites the correct content. This happens both in the regular-position branch and in the last-slot branch, where a fifth picture replaces the add button.

The fix I want is to record on the view which URL it currently expects. I'll use a keyed tag under `R.id.cll_send_feed_picture`, since plain `setTag` may already be used or may clash with Glide's own tag. Each `onResourceReady` callback checks that tag before touching the view. At the top of every bind I clear the tag to null, so a rebind to a local bitmap or to the add button invalidates any pending remote load. Each remote branch then sets the tag to its URL, which it also captures in a final local. In `onResourceReady` I return early when the captured URL no longer equals the tag. In the regular-position branch the scale-type change is skipped too, so a stale result cannot alter the layout of a cell that moved on.

I could switch to `into(imageView)` and let Glide manage cancellation. But the regular-position branch sets `ScaleType.CENTER` on ready, and `onLoadFailed` has custom handling that I don't want to rework here. The tag check is the smallest change that keeps that behaviour. One edge case remains: if the same URL is rebound to the same view, the earlier callback still applies. That is harmless because it is the same image.

A test should bind a holder to a URL, rebind it to a local path or a different URL before the first load delivers, then fire the first load's `onResourceReady`. The drawable and scale type must stay as the second binding set them.